Every one-off Volley fetch creates its own request queue. That queue is never shut down, so each call, such as loading a movie's VOD info, leaves worker and cache threads running after the response. These should be released once the request finishes, whether it succeeds or fails.

In MoviesOneSingleActivity, getVodInfoVolley calls Volley.newRequestQueue for each invocation, adds a single POST StringRequest to Constants.playerServerName, and then lets the queue go. Volley.newRequestQueue starts the queue right away. That queue runs its own dispatcher threads, and nothing stops them. Repeated opens of the detail screen probably pile up idle threads. The same pattern appears in the threshold fetches and other one-shot requests across the app.

A shared application-wide queue would avoid the churn, but it would touch every call site and add lifecycle plumbing. The minimal fix is to keep the per-call queue, make the local final so the anonymous listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse. Stopping inside the callback should be fine, because delivery happens after the network work is done. With a single request and no retry, nothing is still pending. Whether a retry policy elsewhere in the file could re-dispatch after an error still needs a look. A test should confirm the response is still parsed normally and the error path still logs.